The shared click handler that several screens route their taps through no longer matches the adapters and screens it dispatches to. It calls item-click methods, dialog fields and helpers in forms those classes probably no longer offer. It also keeps branches for lists and dietary or checklist screens that no longer route clicks through it. Worse, any unrecognised option type falls into the checklist branch and crashes on a cast. I want the handler to build against the current adapter APIs, keep only the option types still in use without renumbering them, and treat an unknown option type as a harmless no-op.

Right now `onClick` switches on `optionType`. For each case it casts `targetA` and `targetB` to a fixed pair of types and usually calls `adapter.onItemClick(item)`. Case 0 stores the chosen translation as JSON. It sets the "quranTrans" flag through a `defaultPreferences` helper and dismisses `adapter.dialog`. Case 8 dismisses the dialog and calls `RewardDetailActivity.openRewards` before finishing. Case 15 calls `selectPosition`. The `else` branch is not a fallback at all. It casts to `ChecklistAdapter` and `ChecklistViewHolder`, shows loading, and then checks or unchecks the item on the server depending on `isCheck`. So any value outside the listed cases throws a ClassCastException unless the targets happen to be checklist objects.

The cause is drift between this handler and the classes it reaches into. The adapters it still serves appear to expose their click hooks as function-typed properties rather than methods. These are `itemClickHandler` on the mubtadi bookmark adapter, `onSurahClick` on both surah adapters, `onItemClick` on the bookmark and rewards adapters, and `selectionListener` on the string and zone adapters. So each call becomes an explicit `invoke` on that property. The bookmark and surah cases 4 and 5 should target the callback adapters under `app.melroren.callbacks`, not the older list adapters. The reward dialog case needs `RewardsFragment`. The detail case needs `RewardDetailActivity.Companion.start`, the spinner needs `selectItem`, and the translation dialog field is `quranDialog`. I'll read the default preferences through `PreferenceManager.getDefaultSharedPreferences` directly. That way this file stops depending on the helper. The wider move in related screens from `ViewModelLazy` to plain `kotlin.Lazy` fits this same cleanup of types that don't line up.

I considered renumbering the remaining cases to close the gaps. I also considered breaking the handler into per-adapter listeners. I'm doing neither. Callers pass these integers, and renumbering would quietly change what every existing caller does. Keeping 0, 1, 2, 4, 5 and so on as they are, and simply dropping 3, 6, 7, 16, 18 and 19, leaves surviving call sites correct. I'm deleting the checklist `else` branch rather than giving it a number. With no `else`, an unknown `optionType` falls out of the `when` and does nothing. That is what the doc comment will now say.

Some edge cases stay as they are. A mismatched pair for a known option still throws at the cast, and the comment keeps saying so. Case 15 still treats a `bindingAdapterPosition` of -1 as no selection and selects nothing. Case 8 keeps its order: dismiss, then start the "MY" rewards screen while `activity.rewardId` is still readable from the live activity, then finish. Case 0 still commits the translation JSON built from `translationId` and `name`, and writes "YES" under "quranTrans" in the default preferences. Cases 13 and 14 keep passing nullable items through unchanged.

Before this lands I need to check every caller that builds a `ClickHandler`. Any caller still passing 3, 6, 7, 16, 18, 19 or a checklist pair would silently stop working instead of crashing. Those call sites need their own listeners or need to be confirmed gone. I also need to confirm that the callback properties I'm invoking have the parameter types these casts produce, especially the nullable ones in 13 and 14.

Tests should pin down several behaviours. Each remaining option type should invoke the expected callback exactly once with the item passed in. Option 0 should write both preference values and dismiss `quranDialog`. Option 15 with position -1 should not call `selectItem`. Values that used to have branches, such as 3, 16 and 19, and values outside the old range should now return without throwing and without touching either target.